The item_non_deductible binding class, like the other generated-style binding classes in the project, is written against types with unclear names: annotation2.j0_2 and annotation2.k0_2 for nullability, and k3.b_2 as the interface it implements. Because of this, code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and Kotlin callers also cannot read their nullability contract. The class should implement ViewBinding and carry the ordinary AndroidX @NonNull and @Nullable markers, so it works with shared binding helpers and tooling like any normal view binding. Its runtime behaviour should stay as it is.

Right now ItemNonDeductibleBinding implements b_2. The root LinearLayout, the six TextView fields and the constructor parameters are all marked @j0_2, and so are the return types of getRoot, both inflate overloads and bind. The only @k0_2 is on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for that parent. From this placement I read j0_2 as "non-null" and k0_2 as "nullable", but nothing in the names says so. Any tool or caller that relies on the AndroidX annotations gets no information from them, and b_2 is not a type the rest of the Android ecosystem recognises.

The fix is a one-to-one substitution. Every j0_2 becomes androidx.annotation.NonNull, the k0_2 on parent becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I don't want to simply drop the annotations. That would lose the documented contract that bind either fills every field or throws. I also don't want to keep b_2 and bridge it to ViewBinding, because that keeps the unclear type alive for no gain.

getRoot keeps its @Override and its LinearLayout return type. This relies on ViewBinding declaring getRoot returning View, so the covariant return type still overrides it. The inflate and bind bodies stay as they are, including the comment that attachToParent true with a null parent fails at addView. Marking parent Nullable matches that existing behaviour, and I'm not changing the behaviour. The sibling binding classes need the same treatment: ItemSaleOrderManagementBinding, ItemModifyInfoTabRightBinding, AdapterRemarkBinding, ItemOnlinePaySetBinding and the rest, so that none of them still implements b_2. I still need to check that the module depends on androidx.annotation and the viewbinding artifact. I also need to check whether anything else still imports annotation2 or k3.b_2 before those packages can go.

Tests should pin down a few things. An ItemNonDeductibleBinding instance must be assignable to ViewBinding, and its getRoot must return the inflated LinearLayout. inflate(inflater) with a null parent must still produce a binding whose six TextViews are non-null. bind on a view missing one of the ids must still throw rather than return a partly filled binding. A Kotlin caller should also see the fields as non-null types and the parent parameter as nullable.